The dictionary app keeps screen width, screen height and font line height in fields called `height`, `width` and `offsetX`. The names do not match what the fields hold, so every layout calculation in the language menu and the T9 input screen reads wrong and is easy to break. Rename the fields and their getters to say what they hold, without changing anything drawn on screen.

In `LanguageMenu.paint`, when `onMenu` is set, the highlight rectangle and the centred language labels are placed using `app.height / 2` as the horizontal centre and `app.width / 2` as the vertical centre. Row spacing is `app.offsetX + 1`. The static accessors on `KurdDict` already show the real meanings: `setScreenWidth` writes `height`, `setScreenHeight` writes `width`, and `setFontHeight` writes `offsetX`. So the code is correct but misleading. The fix is to rename the fields to `screenWidth`, `screenHeight` and `fontHeight` and rename the instance getters to match. I choose this over adding comments or swapping the getters' meanings in place, because every call site then reads the way it behaves.

The rename has to be purely mechanical. Each old `height` becomes `screenWidth`, each `width` becomes `screenHeight`, and each `offsetX` becomes `fontHeight`, so the numbers do not change. That includes `drwStr`, whose `imageHeight` local now takes `screenWidth`. The `T9InputCanvas` drawing code and the comments that mention `offsetX` or `getOffsetX()` need the same update. The existing `MenuTest` pixel check must switch to `getFontHeight()`, and it should still find the highlight colour at the same row. That confirms the layout did not shift.